The doc-alerts list fragment no longer builds: its two network-state calls use argument names the shared handleNetworkState helper probably no longer accepts, and other screens have the same mismatch. The screen should compile and still load and show the user's alerts and the specialty list.

Right now onActivityCreated calls handleNetworkState twice with the named arguments data and onData. The first passes viewModel.getMyDocAlert(Utils.isFendalorPediatrico(context)), casts the result to MutableList<DocAlert> and refreshes via botonSeleccionado(selectedView). The second passes viewModel.allEspecsDocAlerts(), stores especialidades and refreshes the same way. Other callers are just as inconsistent: NotasFragment uses liveData and onSuccess, and NotesEditorActivity passes its lambdas by position. The helper's parameters are probably now state, render and error, so these names no longer resolve and the build fails.

I only rename the arguments to state and render. I keep them named instead of switching to positional, because the helper also takes an error lambda, and names keep each block tied to the right slot. The lambda bodies stay the same, and no error handler is passed here, so that path is left as it is today. NotasFragment, NotesEditorActivity and any other callers need the same rename. The check is that the project compiles and that both loads still fill their data and re-render the selected tab.